The permission screen's binding class does not fit the standard data binding base class. Its constructor, invalidation, pending-check and execute steps use short, unclear names such as b0, e0, Z, X, U and c0. These do not line up with the lifecycle methods that ViewDataBinding actually declares. The class also lacks the field-change and variable-setting members the base class expects. The class should compile against the real library and take part in the normal binding lifecycle, as the other screen bindings are meant to.

Today the public constructor maps the root into a six-slot array through a static b0 call. The private constructor clears the root tag, calls e0 on the root, and then calls Z. Z sets mDirtyFlags to 1 under the lock and then calls c0 outside it. X reports whether mDirtyFlags is nonzero, and U resets the flags to zero. The logic is sound, but none of these names is the ViewDataBinding contract, so the overrides have nothing real to override.

I keep the behaviour exactly as it is and only change the names it hangs on. The mapping call becomes mapBindings with a null component first, keeping the same root, the size 6, the null includes and sViewsWithIds. The constructor calls setRootTag and then invalidateAll. Z, X and U become invalidateAll, hasPendingBindings and executeBindings, and c0 becomes requestRebind. I add the two missing members. onFieldChange returns false because this layout observes nothing. setVariable returns true, with no variables to store. I don't hand-write a new binding or restructure the class, because the dirty-flag pattern already follows the library's own conventions.

The same rename has to go through the sibling bindings for exit, color, document list, edit PDF and intro, or the build stays broken. The slot count must stay at 6 to match indices 0 to 5. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it turns true again after invalidateAll.